The ChatMessage data class uses property names that break the project's Kotlin conventions: snake_case (message_guid, channel_guid, attachment_guids), a leading underscore on _previewText, and booleans without an "is" prefix (fromMe, failed, delivered). These names leak into every caller and clash with the camelCase style the chat code is moving to. Give the properties conventional names without changing how the class behaves.

ChatMessage holds a message's id, its message and channel GUIDs, the sender flag, name, date, text, failed and delivered flags, the system flag, an optional preview text, attachment GUIDs and attachments. The displayText getter returns _previewText when it is not blank and text otherwise. The no-argument copy() rebuilds the object positionally and turns both lists into immutable copies. My plan is a pure rename: messageGuid, channelGuid, isFromMe, isFailed, isDelivered, previewText and attachmentGuids. The declaration order stays the same, so the positional copy() and any other positional construction still line up. I only need to update the names inside copy() and displayText. Renaming the backing field to previewText is fine because the public getter is already called displayText, so there is no name clash.

The risk is in everything that touches these properties by name. The Room DAO binding and reading code, the callers in the chat fragments and view models, and any named-argument constructor calls all need checking and updating. I also need to confirm whether column names are derived from the property names. If they are, the stored schema changes, and I would have to pin the old column names or add a migration. A test should check that displayText still prefers a non-blank previewText, that copy() keeps every field in its right position, and that a message written to the database and read back keeps all its fields.